The composable-lambda holder type is called Dispatcher2, and the layout-weight modifier element is called zo0. Neither name says what the thing is, which makes the UI code hard to read and review. Each should carry a name that describes its role, used the same way everywhere in the codebase.

In this wrapper, the action field, the constructor's second parameter, and the remember call inside invoke all use Dispatcher2. That class holds a key, a tracked flag and a lambda. It is built directly, as LAB_ACTIONS is, or obtained through remember(key, true, lambda, composer), and it ends up passed as a slot's content. Its job is to wrap a composable lambda so the lambda can restart, so RestartableComposableLambda says what it is. The same applies to zo0, which is constructed with a weight and a fill flag, for example new zo0(1.0F, true), and is used as a modifier. LayoutWeightElement fits it.

This is a pure rename. The keys such as -459506658, the flags and the arguments all stay as they are, so behaviour cannot change. Adding a wrapper or alias would not be cleaner, since it leaves two names for one thing. Every reference has to move in the same step: the class declaration, the static fields in AiToolScreens, the callers in ListItemContent, MainScreen and this wrapper, and any other files, which I still need to grep for. After that, a compile plus the existing UI tests should be enough to confirm nothing broke.